The liveness capture code is written against camera and image-capture interface names that no longer match the library the project builds against. The callback for saved photos, the capture builder settings, the output options and the face-analysis frame type all use outdated names, so the code fails to compile. The goal is to make it build again while keeping the capture and save behaviour unchanged.

OutputFileCallback implements ImageCapture.SaveCallback and overrides onBitmapReady, onStart and onProgress, each of which forwards to SaveCallbackDefaults. Its saveToFile(ImageCapture.SaveOutput) checks that the argument is non-null, then launches a SaveImageTask on the IO dispatcher using outputFile and imageSpec. The library's callback contract now uses different names: OnImageSavedCallback with onPostviewBitmapAvailable, onCaptureStarted, onCaptureProcessProgressed and onImageSaved(OutputFileResults). Because the overrides no longer match, the class fails to compile.

I am renaming to match the library instead of writing an adapter layer. An adapter would add indirection and give no benefit, since this class exists only to be passed to takePicture. The saved-image method body stays as it is. The delegate calls switch to matching names on SaveCallbackDefaults, so that helper also has to expose onPostviewBitmapAvailable, onCaptureStarted and onCaptureProcessProgressed. It still needs a look. Callers must change together with this class: LivenessPreview moves to OutputFileOptions, setCaptureMode, setResolutionStrategy, and MlKitAnalyzer.Result with getValue. As before, onImageSaved checks its argument and does not pass it to the task. A test should confirm that a successful save still starts SaveImageTask with the same file and callback, and that the default hooks are still reached.